The download continuation fields that hold captured mutable locals (checksum, headers, progress, responseHeaders) are typed with unclear helper classes like u_2 and t_2. That makes the state hard to read and inconsistent with other continuations. They should use the standard Kotlin reference-holder types.

DownloadContinuation keeps the captured mutable locals of the suspended download as fields. Today checksum, headers and responseHeaders are typed u_2 and progress is typed t_2, both imported from i9. From how they are used, these are probably just object and long reference boxes. The names tell a reader nothing, though, and they tie the class to a helper package. Kotlin already provides kotlin.jvm.internal.Ref.ObjectRef and Ref.LongRef for this purpose. Other places in the same flow are moving the same way: UpdateSessionCoroutine now builds a Ref.ObjectRef instead of i9.u_2, and WorkerContinuation's stream becomes a Ref.IntRef in place of v_2.

I want to swap the field types and imports rather than wrap or alias the i9 classes. An alias would keep the unclear names alive. The risk is anything that assigns these fields or reads their element. Every constructor site, such as where u_2 or t_2 instances are created for this continuation, must now create Ref instances. Reads of the boxed value have to use the Ref field names. I still need to look at DownloadWorker's suspend body for those sites. A test should resume a download after suspension and confirm that progress and headers survive.